On the Seek tab, a user who signs in while away and comes back gets a fresh list, which is right. After that, every later return to the tab reloads the list back to page 1. Extra pages the user has loaded and their place in the list are thrown away. The list should reload only once per sign-in.

Right now onResume restarts the banner animation. It then calls refresh() when UserBean says the user is logged in and hasLoggedIn is still 0. The doc comment says hasLoggedIn only becomes non-zero when initData sees a logged-in state. So a user who was logged out when initData ran and signs in later keeps hasLoggedIn at 0. The condition then holds on every resume, and each one reloads page 1 and drops what load-more fetched, with page probably reset by refresh().

The simplest fix is to set hasLoggedIn to 1 in that same branch just before calling refresh(). The reload then happens once and later resumes skip it. I'll update the field's doc comment so it names onResume as well as initData as places that set it. Whether hasLoggedIn is ever cleared on logout needs a check, because a later sign-in would then need its own reload.

The test should load the list logged out and stop the activity. It then signs in, resumes, and expects page 1 to reload. Next it loads more, stops and resumes again, and checks that page is still 2 and the item count has not changed.